Order history handles failures poorly. When a page load fails, the refresh spinner keeps turning, the progress bar only disappears after a delayed fallback, and the user gets no message. A page requested while offline is skipped for good, so paging jumps over it. If the server reports no orders at all, rows from the cache stay on screen under the "empty" text. Failed or offline loads should stop the spinner, say something went wrong, and retry the same page next time. An empty first page should clear the list. A reorder whose fetch fails should leave the stored basket as it was.

Right now the history callback's onFailure does nothing. The only thing that ever hides the progress bar after a failure is the runnable posted with a 7000 ms delay. The swipe layout is never told to stop refreshing and no toast appears. In loadMore, currentPage is incremented before the connectivity check, so an offline attempt still moves on a page. relatedLoading only goes back to false after a page with at least one order, so a failed page can also stall paging. When page 1 comes back empty, only emptyText is made visible and setAdapterList is skipped. Whatever the cached response put in the adapter stays on screen.

In onFailure I want to remove the fallback runnable, hide the progress bar, call setRefreshing(false) and show the SomeWrong_st toast, the same string the rest of the screen uses. I am not leaning on the delayed runnable. It leaves the spinner running for several seconds and never clears the swipe state. For an empty page 1, I set the adapter to null and call listview.setAdapter(null), because items no longer holds the cached rows the adapter was built from. For paging, an offline attempt should take currentPage back and clear relatedLoading. A failure or a response without a body should do the same, so the next scroll asks for that page again. An empty page should still leave relatedLoading true, because that is what ends paging. The class comment and the loadMore comment need rewording to match. I still need to check how onRefresh handles being offline, so that a user's pull does not leave the spinner on.

There are edge cases. A failure can arrive after the activity has already shown cached rows, and it must not clear them. The toast should fire for real failures. It should not fire for the offline early return, which probably already shows its own message. Going back a page has to happen exactly once per attempt, or currentPage could drift below where it was.

The tests need new helpers. CheckOutOrderTest now places orders directly with the backend, and it needs a quantity. So addOrder moves out of this test file into AppTestBase, gains a quantity parameter, and brings its OkHttp imports along. The existing callers pass 1. The reorder test also needs to read and write the stored basket, so store and stored go into the base class too.

The new test should pin down several things. First, a history opened against an unreachable endpoint shows SomeWrong_st and is not refreshing. Second, a pull while offline leaves the swipe not refreshing. Third, on a working history, the last row asks for page 2 while offline, then against a dead endpoint, and then against the live backend the list still reaches 8 rows, so no page was lost. Fourth, after I clear the backend's private orders list by reflection, a fresh history first shows 4 cached rows, then shows emptyText and has a null adapter.

The reorder failure test should first store a basket holding item 132. After the failed fetch it should assert the stored value is unchanged, along with the checks already there that no activity starts and that the spinner and progress bar are gone.